The AgentClient interface returns its feeds as `e0`, a type imported from `g.a`. That name is unclear and gives callers no hint of what they are subscribing to. Both feed methods should return RxJava's `io.reactivex.Single`, so consumers can rely on the standard reactive API. The Javadoc should match.

Today `getAgentFeed` and `getSidekickFeed` both return `e0<List<...>>`. The Javadoc says only "a {@link e0} with a list", which tells a reader nothing. The rest of the client layer uses the same unclear type: RouteClient, ProfileApi, SojoRoutingClient, StopRepo and ProfileClientImpl. StopRepo already builds its mapper with `io.reactivex.functions.Function`, so the RxJava 2 `Single` is the coherent replacement. I'm swapping the import and the return types, not adding an adapter or wrapper type, because a single-value async result is exactly what `Single` models.

The method signatures keep their parameters, including `long latitude` and `long longitude`. Only the return type and the doc links change. This is source-incompatible, so every implementation of AgentClient and every caller that names `e0` has to move at the same moment. Those call sites still need a look. Tests should pin that both methods compile against `Single` and that the implementation emits the mapped lists unchanged.